The pull-to-refresh code has no single vocabulary. Screens that listen to a swipe layout implement the pull callback under many names, such as onScroll, onMove, onProgress, onSwipe and onStateChanged, and some refer to a separate RefreshListener type. The header side uses yet another pair of names for progress and let-go. This makes the code hard to follow and easy to wire wrongly. Every listener and every header should receive the same two events, "being pulled" and "let go", under one consistent naming, with no change in behaviour.

In DrawableSwipeLayout the layout already reports the pull to its listener as onPull(current, max). When the header is a RefreshHeader, it reports the same numbers to the header through setPullProgress(current, max), and the finger lift through release(). That happens in four places: the cancel and finish animators, the refresh animator, and the nested-scroll path. In the refresh animator, release() fires only once current reaches max. In the nested-scroll path, progress goes to the header only when processed is true. The finger-lift handler calls release() without any threshold. So one event carries two names depending on who receives it, and the listener side has spread into a different name in almost every screen.

I am renaming the header methods to onPull and onRelease so they mirror the listener. I am not adding an adapter or keeping the old names as aliases. Either would leave two spellings alive, which is exactly the confusion being removed. Every call site stays where it is, with the same arguments and the same guards: the instanceof RefreshHeader check, the current >= max condition and the processed flag. Only the names change. Behaviour should not move at all.

The rename reaches other code. LineRotateHeader has to implement onPull and onRelease. Any other RefreshHeader implementation probably needs the same rename and still needs a look. Each screen's anonymous listener has to use onPull. NestedSwipeLayout and the Kotlin fragment have to move from RefreshListener to SwipeListener. A test should drive a pull past the header height and check that the header gets onPull with the same offset and max as the listener. It should also check that onRelease fires once the offset reaches max during the refresh animation, and on finger lift.